The art activity list loads its first page of twenty arts from the server, but nothing in the job tests covers what happens once a user scrolls to the bottom. Please add a test for a list longer than one page. It should check that reaching the load-more footer fetches the second page, and that those items come after the first twenty in the correct newest-first order. Without it, a break in paging would slip through unnoticed.

ArtJobTest drives the art screens against the test server. Its existing tests cover the detail, the user's own arts and reservation flows. None of them puts more than a page's worth of arts into the list, so the load-more path in ActivityArt has no coverage. The adapter exposes getMainItemCount separately from getItemCount. getItemCount probably includes the footer, which makes it the right thing to scroll to.

I sign in a fresh user and set server.autoApprove so the new arts are visible without a review step. Then I add 21 arts through api.addArt with JSON bodies, which means importing MediaType and RequestBody. The seed seems to hold one art already, "非遗市集", which makes 22 in total and gives a page of twenty plus two. After setup I wait until the main count reaches twenty and assert that the newest one, "剪纸活动21", is first.

To trigger the load-more I measure and lay out the RecyclerView myself, because Robolectric does no real layout. Then I scroll to the last adapter position. I wait for the main count to become exactly 22. Asserting exact equality matters: it catches a page being appended twice or the first page being fetched again. The final checks pin the order of page two. "剪纸活动1" should sit at index 20 and the seeded "非遗市集" at index 21, oldest last. If the seed's art ever changes title, this test will need updating.